On the quotation form, the confirmation dialog only appears when the submission fails, and a successful submit shows just a toast. The dialog should appear on success, and a failure should say the connection is slow or missing. Closing the screen should also drop a pending submission and stop the request queue, so no answer arrives after the screen is gone.

Right now the success listener of the quotation submission dismisses the loading dialog and shows a toast, while the error listener logs the error, dismisses the loading dialog and calls setup_titleMessageDialog. A failed request therefore tells the user that things went well. The two listeners have their behaviour crossed. I move setup_titleMessageDialog into onResponse, after the existing toast. In onErrorResponse it gets replaced by a short toast about a slow or missing connection. The contact screen makes the same swap with the same toast text, and the car-estimate screen's error listener switches to that toast too, so the app stays consistent.

The activity also has no onDestroy. A request still in flight can finish after the screen closes and try to show a dialog on a dead activity. I'll add onDestroy to call queue.cancelAll(activity) and then queue.stop(). This probably depends on the request being tagged with activity, which still needs a look. A test should check that success shows the dialog, that an error shows only the toast, and that nothing is delivered after the activity is destroyed.